Several methods in the booking flow view use cryptic or misleading local and parameter names. Dialogs are held in abbreviations like pbdc, vbdc, dnbdc, putbdc and btsdc. Some parameters start with a capital letter (VehicleImageView, VehicleTextview) or are misspelled (returedateTextview). A failure callback names a raw response string jsonObject, and a loop variable is just called object. This makes the dialog-opening and time-slot handling code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

The class opens several dialogs in the same way. It builds a dialog object, turns off cancel-on-touch-outside, starts an entry animation on the first child of the window's decor view, then calls show. Each dialog lives in a local named by the initials of its class: pbdc for PriorityBookingDialogClass, vbdc for VehicleBookingDialogClass, dnbdc for DriverNoteBookingDialogClass, putbdc for PickUpTimeBookingDialogClass and btsdc for BookingTimeSlotDialogClass. A reader has to decode each one back into its class name. The priority listener has two branches that both declare pbdc, so the same cryptic name shows up twice.

The other names are worse than cryptic. getOnVehicleBookingClickListener takes VehicleImageView and VehicleTextview. Capitalised parameter names look like types in Java, so at a glance VehicleImageView reads like a class reference. getOnReturnTimeBookingClickListener takes returedateTextview, which is a misspelling. In the booking request's onFailure handler the second argument is a String called jsonObject. On a 468 status it is parsed as a JSONArray of time slots, so the name is misleading. The loop inside calls each element object, which says nothing about what it is.

I'll rename in place. The dialogs become priorityDialog, vehicleDialog, driverNoteDialog, pickUpTimeDialog and timeSlotDialog. The vehicle parameters become vehicleImageView and vehicleTextview, the return-date parameter becomes returnDateTextview, the failure argument becomes responseBody, and the loop element becomes timeSlotObject. I considered also pulling the repeated set-cancel, animate, show sequence into a helper, since the code clearly invites it. But that changes structure, and in openDateTimeSelectDialog the animation is loaded from R.anim.bounce with an AccelerateDecelerateInterpolator rather than from dialogWithAmination, so folding them together needs more care. I'm keeping this to pure renames so it is trivially reviewable. The dialogWithAmination spelling stays as well, because it is a method name and probably has other callers.

Scope matters because every name here is local or a parameter. Lambdas capture vehicleImageView, vehicleTextview and returnDateTextview, and these stay effectively final since nothing reassigns them. I need to update every use inside each body. The vehicle dialog constructor gets the renamed parameters, and openDateTimeSelectDialog receives returnDateTextview. For onFailure, renaming a parameter of an overridden method is fine in Java because the override matches by signature, not by name. Inside the 468 branch both the JSONArray constructor and the getString("timeSlot") call must use the new names.

The pickUpTimeDialog rename is the one to be careful with. The declaration sits near line 748, and its uses come after a long lambda body that ends near line 833. I need to update the setCanceledOnTouchOutside, animation and show calls at the bottom. I should also check that the lambda body in between has no stray reference to putbdc. Nothing outside this file should change, since none of these names are fields or part of a public signature. The method signatures themselves stay the same apart from parameter names.

No new tests are really needed, because nothing should behave differently. The build compiling is the main check, since a missed rename fails to resolve. A quick manual pass should still open each dialog (priority, vehicle, driver note, pickup/return time, time slot) and confirm it animates in and can't be dismissed by an outside tap. If the failure path is testable, a test feeding statusCode 468 with a JSON array of timeSlot entries should still produce the same list passed to openAvailableTimeSlot.